The ID3 album-art parsing code is hard to read because its local names mislead. The byte arrays holding a frame's raw size are called `frameSize`, while the decoded integer is `frameSize2`. The frame-id markers are named like constants (`ID2_2_ARRAY`, `ID3_3_V2`). The description reader uses `darOffset`, `indexSave` and `numOfRulers`. A few other files have similar slips, such as `desciptionSize`, `view1` and `inappProductDetails_D`. I want these names to say what they hold, so the size and offset arithmetic can be checked at a glance. Parsing behaviour must stay exactly the same.

The three frame readers, `getPicFrameId3v22`, the v2.3 one and the v2.4 one, all share the same pattern. They read three or four raw bytes into an array called `frameSize`, then build an `int frameSize2` from it. That int is used for the limit check against `maxApicFrameSize`, the call to `readDescription`, the `dataOffset > frameSize2` guard, and the `frameSize2-dataOffset` array length. So the name that reads like "the frame size" is actually the byte buffer, and the real size carries a meaningless suffix. That is the opposite of what a reader expects, and it makes the subtraction that sizes the picture array harder to check.

I'll rename the byte arrays to `frameSizeBytes` and the decoded value to `frameSize`. The two renames have to happen together in each method, because the int can't take the name `frameSize` while the array still holds it. In v2.2, the same three-byte array is reused to read the image format, such as 'JPG'. I'll leave that reuse alone and rely on the existing comment at that call, since changing the buffer isn't part of this work. In `getSizeSyncSafe`, the accumulator is also called `frameSize2`, but the method decodes any sync-safe size, not only frame sizes. A neutral `result` fits better there.

The marker arrays `ID2_2_ARRAY` and `ID3_3_V2` are locals, not static finals, so constant-style names are wrong for them. They also encode version numbers that don't match what they hold. The bytes 0x50 0x49 0x43 are the PIC frame id, and 0x49 0x44 0x33 is the ID3 marker. I'll call them `pic` and `id3`. I considered hoisting them to real static constants, which the uppercase names hint at. But that changes structure rather than naming, and I'd rather keep this change purely cosmetic. The fallback `matched = b == pic[0] ? 1 : 0` keeps its meaning, as do the "PPIC" and "IID3" comments.

In `readDescription`, `darOffset` is plainly a misspelling of `dataOffset`. Every caller passes its own `dataOffset`, or a literal 5 in v2.2, so the parameter should match, and the Javadoc's mention of it needs the same fix. `indexSave` is just the list of bytes read so far, so I'll call it `buffer`. `numOfRulers` counts zero bytes, and `zeroCount` says that. The termination condition becomes readable: one zero for encodings 0 and 3, or a zero pair on an even boundary for 1 and 2. Renaming the parameter to `dataOffset` doesn't clash with the callers' locals, because they live in different scopes.

The same cleanup reaches a few other spots. `desciptionSize` in `Mp3FileMeta` is a typo. The lambda parameter `view1` in `Mp3Fragment` becomes `clickedView`. The unused `inappProductDetails_D` parameter in `MainActivity` drops its odd suffix. None of these names escape their method, so no callers or signatures change. Parameter and local names aren't part of any public API here, though I should still probably grep for stale references in comments.

Since nothing should behave differently, the existing tests are the real check, and they should pass untouched. If coverage is thin, I'd pin down the documented examples: three bytes 0x00 0x12 0x34 decode to 4660 in v2.2, and 0x00 0x00 0x10 0x00 to 4096 in v2.3. I'd also cover `getSizeSyncSafe` on a known input. Other cases worth pinning are overlapping markers like "PPIC" and "IID3", an oversized frame throwing `ApicFrameTooBigException` before the body is read, a description that overruns the frame throwing `MalformedTagException`, and `dataOffset > frameSize` returning null.